Tapping the content area of the tag info view should open the tag detail page for that tag. Today the click goes through an older default-argument launch helper, while other screens are moving to direct launch calls. The page should still open with the tag's id, or an empty string when there is no tag or id.

The click listener on contentView calls TagDetail2Activity.Companion.startWithIdDefault. It passes the companion itself, the context and the id, then null, a mask of 4 and a trailing null. That shape is a default-argument wrapper. The mask probably marks the third argument as defaulted, so the null given for it is ignored. Other call sites are being moved off such wrappers onto direct entry points, for example PersonalActivity.Companion.launch and formatTime with an explicit pattern. This view should match them.

I'll call the companion's direct launch method with the context, the id and null for the third argument. Before relying on that, I need to check that the defaulted value really was null. Otherwise passing null explicitly would change behaviour. The id is still read from tagInfoView.tag when the view is clicked, not when it is set up, and a null tag or null id still resolves to "". A test should cover three cases: a null tag, a tag with a null id, and a tag assigned after init. The first two should open the detail page with "", and the third should use that tag's id.